The idea list item stores its completion percentage in a constructor property named `process`. It is confusing, because the value is really a progress percentage that drives the progress text and the circular indicator. Rename it to `progress` so the model reads correctly and matches the UI it feeds. Displayed behaviour for every status must stay exactly the same.

`SimpleIdeaItem` takes `ideaId`, `ideaType`, `status`, `process`, `title` and `createDate`. In the view holder's bind, every status branch reads `item.process`. For 0 and 1 it goes into a local `progress`, which sets `tvProgress.text` to "$progress%" and `ideaProgress.progress`. For 2 and 3 it is assigned straight to `ideaProgress.progress`. So the field is plainly a progress value, and the name `process` is a misnomer that invites mistakes. It sits next to a local variable and a widget property that are both already called `progress`.

I'll rename the constructor property to `progress` and update each read in the four branches. I'll also update the explanatory comment in the first branch so its example speaks of progress. The local `val progress = item.progress` shadows nothing problematic; it is just a copy, so I keep it rather than restructure the branches. Because it's a `var` in a public constructor, any caller constructing `SimpleIdeaItem` with a named `process =` argument or reading/writing `.process` would break. Positional constructor calls are unaffected. I need to search the project for such uses, though I believe none exist here. No test needs behavioural changes. A simple check is that binding an item with progress 45 in status 0 still shows "45%" and sets the indicator to 45.